ObserverWrapper still expects the callback interface ra.l_2 and calls its g method. The activity callbacks, such as the home and test-instruction handlers, now implement Kotlin's standard Function1 with invoke. They should be accepted again so that LiveData changes reach them.

Right now ObserverWrapper keeps a ra.l_2 in its function field and takes one in its constructor. onChanged hands each value straight to function.g, and a() returns that same ra.l_2. The callback classes it wraps, such as HomeCallback and TestInstructionHandler, are moving to kotlin.jvm.functions.Function1 and override invoke instead of g. So a wrapper typed on ra.l_2 would no longer accept them, and those callbacks would stop being called when LiveData changes.

I'll change the field, the constructor parameter and the return type of a() to Function1, and have onChanged call invoke. Values still pass through unchanged. The class also implements sa.e_2, and a() is probably that interface's accessor, so I need to check whether sa.e_2 still declares a() with ra.l_2 as its return type and update it to match. I also need to find any remaining ra.l_2 implementations or callers that build an ObserverWrapper. A test should check that onChanged forwards the exact value to invoke and that a() returns the same instance.